The note add/edit screen for work items is built on a fragment base class with an unclear single-letter name, and it overrides lifecycle and resource methods that also have single-letter names (Q, g, B, C). This makes it hard to read. It also ties the screen to a base class that the rest of the app is moving away from. The screen should be a standard AndroidX fragment with the usual lifecycle and resource calls. When editing, it should prefill the description from the field that the detail model uses now. Its behaviour should otherwise stay the same.

MelvoMexDetayFragment extends a class called `l`, imported from `b.m.d`. It overrides `Q(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It gets its host through `g()`, which it casts to ResultListener. Every alert text comes from `B(id)`, and formatted text comes from `C(id, arg)`, for example the "field is empty" message built around the description label. These names give no clue to their meaning, and every one of them has to be mapped in my head to a standard Fragment method before the screen can be followed.

The fix is to extend `androidx.fragment.app.Fragment` and use the real names. `Q` becomes `onCreateView`, `g()` becomes `getActivity()`, and both `B` and `C` become `getString`, using the overload that takes format arguments where `C` was used. I could keep the odd base class and only add comments. I could also add a small adapter base class that forwards to the single-letter methods. Both would keep the coupling to a base class the codebase is leaving, and the neighbouring screens are moving the same way. MelvoMexEkleFragment and PoliceFormFragment make the identical switch, and the new BankAddFragment is written against AndroidX Fragment from the start. So the direct rename is the consistent choice.

The control flow stays as it is. Add mode still rejects an empty description before it shows the loading dialog. It still cancels that dialog and shows the "jeton" alert when `getRemainingRecords()` is `<= 0`. It still calls `useRecord()` only when the insert result is `> 0`. It still builds the result map with "islem" set to "ekle" and the "istid" value. On a successful update, edit mode still passes both "istid" and "isdid" with "islem" set to "bilgi". The host cast is also unchanged. A host that does not implement ResultListener still throws in `onCreateView`, before any layout is set up, and the comment about this stays true. One thing to keep in mind is that `getString` needs the fragment to be attached. All the calls happen in the set-up path or in click handlers while the screen is showing, so this should be fine. I will still check any delayed or asynchronous path before relying on it.

There is one change that is about data, not naming. The edit form prefills `etAciklama` from the first row of `findWorkDetails(istId, isdId)`, and it reads `description`. The sibling fragment now reads `debtor` and `creditor` from DebtRecord where it used to read `name` and `description`. So the shared models are probably being aligned, and I plan to read `debtor` here. Before I rely on that, I need to look at DebtDetail and confirm that `debtor` really holds the note text. Otherwise the edit form would silently prefill the wrong value.

Other code has to move with this. The host activities that create or attach these fragments probably refer to them through the old base type, or through a fragment manager from the same package. Those call sites need a look, and so do the layout and navigation code. The app's dependencies also need to include the AndroidX fragment library, and any remaining subclasses of `b.m.d.l` should be migrated in the same pass so that both types are not mixed in one back stack.

A test should launch the fragment in a host that implements ResultListener, with "islem" set to "duzenle". It should check that the description field is prefilled from the first detail row. It should check that saving with an empty field shows the warning with the formatted description label, and that a successful update sends "bilgi" with both ids. In add mode it should check that a zero token balance shows the token alert and spends nothing.